The location fetcher's request and fetch methods take an alarm-state type that the settings screens and pager adapters no longer pass around. Those callers now hand over the shared permission-requesting interface. The fetcher should accept that same type, so location lookups that need a runtime permission can be started from any of those screens and the code compiles against one consistent contract.

LocationFetcher.request takes a callback, an activity, a context, an AlarmState imported from alarms, a stored location and two flags. It calls setup, drops the stored value when skipCache is set, and then either fetches or delivers the cached location. The abstract fetch gets the same AlarmState. The rest of the code is moving to PermissionRequester. BaseSettingsActivity implements it, WeatherEasyFragment holds its settings field as one, and the pager adapters' initialize methods take one. An AlarmState parameter here no longer matches what those callers hold. I am swapping only the type in the import and the two signatures. The parameter name alarmState stays for now, which keeps the change small and leaves the logic unchanged.

Every concrete subclass that overrides fetch has to change its signature to match, or it stops compiling. Every caller of request needs a look too. A test should pin down that skipCache still forces a fresh fetch and that a stored location is still delivered directly with the false flag.